On the personal profile screen, users edit their short intro (up to 40 characters) and tap submit. The screen shows "保存成功" and updates the locally cached intro, but the text is sent to the server as the user's nickname. Saving an intro therefore overwrites the nickname and leaves the real intro unchanged. The cached profile and the server then disagree until the next refresh. Saving from this screen should update only the intro field and leave the nickname alone. The screen also needs to keep compiling against the current generated layout binding and its view ids.

PersonalProfileActivity inflates its layout and focuses the intro EditText. It attaches a TextWatcher that caps input at 40 characters, trims anything past that, shows a toast and moves the cursor to the end. It also keeps a "n/40" counter up to date and prefills the field from UserInfoHelper.getIntro(). When the user taps submit, it calls presenter?.updateNickname with the field's text. On success, onUpdateSuccess writes that same text into UserOtherInfoStore.userOtherInfo.intro, but only if a cached object exists, and then shows the success toast. So the screen treats the value as an intro on the client side and sends it as a nickname to the server.

The cause is in the presenter layer. UserInfoUpdateContract.UserInfoUpdatePresenterContract exposes only updateNickname(nickname). UserInfoUpdatePresenter implements it by calling adminApi.updateUserDetails(nickname = nickname) and leaves the other parameters at their defaults. There is no way to send an intro through this contract, so the activity reuses the nickname call. The fix is to have the contract express what this screen needs. I'll rename the method to updateIntro(intro) and have the presenter call updateUserDetails(intro = intro). Since only the named argument changes, the nickname stays at its default and is not touched.

I could keep updateNickname and add updateIntro next to it. But the name the activity calls should match the field it writes, and a second method alongside a misleading one invites the same mistake again. Renaming keeps the contract small and makes any remaining caller of updateNickname fail to compile rather than silently write the wrong field. A nickname editing screen may probably still rely on updateNickname, so I still need to check all implementers and callers of this contract across the project before settling on the rename.

The layout binding has also moved. The generated class is now app.ui.binding.PersonalProfileBinding instead of ActivityPersonalProfileBinding, and the view ids have changed. The EditText is now profileContent, the counter is tvContentHint and the submit button is tvSubmit. Every reference in the activity has to follow, including the watcher, the selection call inside it, the prefill at the end of onCreate and the text read in onUpdateSuccess. This fits the same binding migration happening in SearchActivity and AuthorDetailsActivity, so I'll update the imports in the same way and leave the watcher logic alone.

I need to keep several edge cases in mind. Pasting past the limit deletes the range from maxLength to the previous length and calls setText. That call re-enters the watcher, which shows the toast and moves the cursor. Because the watcher is attached before the prefill, an intro from UserInfoHelper that is longer than 40 characters gets trimmed on open, and the counter starts correctly. If userOtherInfo is null, onUpdateSuccess leaves it null, so a successful save with no cached profile only shows the toast. None of this depends on which API field the text goes to, so the watcher and success path behave the same after the fix.

A test should confirm that tapping submit leads to updateUserDetails being called with intro set to the field's text and nickname left at its default. It should confirm that onUpdateSuccess updates the cached intro when a cached object exists and leaves the cache null when there is none. It should also check that input longer than 40 characters is trimmed to the first 40, with the counter showing "40/40".